The reward redeem screen's code is hard to follow. The horizontal list's over-scroll setup passes a bare 1 for orientation. The centring logic uses names like f1 and l1, where f1 is in fact the last visible position and l1 the first. The confirm dialog stores the item id as id_h, next to the listener's own id parameter. One comment mentions n() and o(), names that mean nothing here. I want the code to read clearly, with names that match what the values are. Behaviour must not change at all, so the next person editing the carousel doesn't misread it.

Right now the activity sets up the reward RecyclerView with a horizontal layout manager and edge spacing. It then calls OverScrollDecoratorHelper.setUpOverScroll with the literal 1. The scroll listener asks for findLastCompletelyVisibleItemPosition and falls back to findLastVisibleItemPosition when that returns -1. Above that fallback sits a comment saying "n() is the fallback when o() returns -1". No n() or o() exists in this code, so the comment only confuses. The code under it already says what it does, so I will drop the comment rather than rewrite it.

The over-scroll call should use the library's named orientation constant, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL, instead of the 1. This is the one spot where a rename could change behaviour. It is only a no-op if that constant's value is 1. I still need to confirm that against the library version the project uses before relying on it. If it is not 1, the old code was asking for a different orientation, and that would be a real question, not a cleanup.

In scrollToPosition the names are actively misleading. f1 holds findLastVisibleItemPosition and l1 holds findFirstVisibleItemPosition, the opposite of what the letters suggest. I will rename them to lastVisible and firstVisible and update every use: the two findViewByPosition calls and the (f1 + l1) / 2 index. firstItem must still come from the first visible position and lastItem from the last, as they do now. The midpoint helper has the same f1 and l1 parameter names. I will change them to first and last. Its body is a plain sum divided by two, so argument order does not matter and callers keep the same results. I considered having scrollToPosition call midpoint instead of computing the index inline. That would be a structural change, though, and this pass should stay a pure rename.

In the positive-button listener, id_h sits next to the callback's own int id parameter, which is easy to mix up. Renaming it to redeemableId says it is the parsed redeemable item id, not the dialog button id. It passes straight into startRedeemAnimation, so only that call needs to follow. The existing warning stays: Integer.parseInt throws inside the listener if an item id is not an integer string. Nothing about parsing changes.

Nothing outside this file should need edits. Every renamed name is a local or a private method parameter, and midpoint is private. A test should pin down that nothing moved. Over-scroll should still bounce horizontally on the carousel. scrollToPosition should centre the target item the same way as before. Confirming a redemption should still start the animation with the parsed item id, the discount value and the stored location id. A quick manual run on the redeem screen, plus a successful compile, would cover it.